On the recommended-users card, following or unfollowing someone attributes the action to whichever account was logged in when the card delegate was built. If the user logs out, or switches accounts, while the feed stays alive, follow and unfollow requests still carry the old account id. They should always use the account that is signed in at the moment the user taps.

Right now RecommendUserItemDelegate reads BiliAccount.getInstance(host.getContext()).getMid() once in its constructor and keeps it in the final field currentMid. The follow and unfollow paths in the click handling then pass that cached value to followHelper.follow and followHelper.unfollow. The delegate probably lives as long as the fragment's adapter, so an account change made later never reaches it. The field's own comment even says the id is read once. That is the bug: the mid is a snapshot, not the current state.

I will drop the field and ask BiliAccount for the mid at each call site, using host.getContext() just as the constructor does. I could instead refresh currentMid on an account-change callback, but that needs a listener and its lifecycle just to save a cheap lookup. The followHelper null checks stay as they are. One thing needs a look: whether getMid() returns 0 or some sentinel when logged out, and whether followHelper copes with that. A test should build the delegate under one account, switch accounts, trigger follow and unfollow, and check that the helper receives the new mid.